The application object is reached through several different static accessors: getApplication in the app-usage data classes and getInstance in the repositories, activities and services. This makes call sites inconsistent and harder to maintain. Every caller, including the daily usage-data queries and saves, should go through one single, uniform accessor on App, with no change in behaviour.

In this class, queryTodayData, getTodayData and saveAppDataInfo each obtain the Room database through QuickArtDatabase.getInstance(App.getApplication()) and then use userDao to read or insert the row keyed by today's yyyy-MM-dd date. Elsewhere the same singleton is reached through App.getInstance(). The plan is to standardise on App.getApp() so all code uses one entry point. This class only needs the accessor swapped. The date key, the IO dispatcher in getTodayData and the insert-then-log flow stay as they are, so no behaviour should change as long as getApp returns the same application instance.

The same swap has to happen in GetAppDataList, the repositories, RemoteConfig, the language service and the activities. In the sketch activity, isPurchaseVip() becomes isVip. That one is not just a rename, so I need to check it matches the intended VIP semantics. After that I should look for any leftover getApplication or getInstance callers before removing or deprecating those accessors. A test should confirm that saving and then querying today's data still round-trips through the database.